QualaVelAdapterDelegate refers to its adapter delegate, its click-listener type and its null and uninitialized-property checks through short names (lo.b_2, mo.e_2, pq.l_2, qq.q_2.f, qq.q_2.u) whose meaning is unclear. Readers and IDE tooling cannot tell what these are without digging, and sibling classes such as CommuteController, CollaboratorAdapterHolder and GalleryPresenter have the same problem. I want this class to name the adapter-delegate library, Kotlin function and Kotlin intrinsics types it actually uses, with no change in behaviour.

Today the class keeps a private final adapterDelegate of type lo.b_2. The constructor builds it as an mo.e_2 from three singletons and a QualaVelBindingSetup that receives this, which lets rows read clickListener later. The public clickListener field is a pq.l_2. The constructor and setClickListener check their argument with qq.q_2.f, passing a parameter label. getClickListener returns the field when it is set; otherwise it calls qq.q_2.u with "clickListener" and then returns null. Going by the argument shapes and labels, these are the adapterdelegates4 AdapterDelegate and its DslViewBindingListAdapterDelegate, Kotlin's Function1, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The short names hide all of that.

I will replace each short name with its fully qualified name instead of adding imports. The file already imports listeners.ReviewListener, so imports would work too. But qualifying inline keeps the edit confined to the lines that use the names, and it matches how CollaboratorAdapterHolder and GalleryPresenter are being handled. CommuteController uses imports, and either form is fine. I am leaving control flow alone. That includes the `return null` after the uninitialized-property call, which the compiler still needs because that call is declared as returning normally. The comments about passing this and about the missing default listener still hold. The constructor arguments and their order stay the same.

Other places that still use lo.b_2, pq.l_2 or qq.q_2 probably need the same treatment, and the binding setup classes still need a look. A test should check four things. Setting clickListener and then reading it returns the same function. Reading it before it is set throws UninitializedPropertyAccessException naming "clickListener". Passing null to the constructor or to setClickListener throws. getAdapterDelegate returns a DslViewBindingListAdapterDelegate.